The vertical scroll listener on our lists asks for more data as soon as the user scrolls upward at all, even when they are still far from the end. It should request more items only when the user reaches the bottom of the list, so it stops firing redundant load requests.

Right now, in OnVerticalScrollListener, a scroll counts as "up" when findFirstCompletelyVisibleItemPosition() is greater than the stored firstVisiblePosition. Every time that holds, onLoadMore.shouldLoadMore() fires. That means any upward movement of the content triggers loading, even when plenty of items are still left to show below. The result is repeated or early load requests.

I'll keep the direction test and its logging as they are, and add one more condition: only call shouldLoadMore when recyclerView.canScrollVertically(1) returns false, meaning the list can't scroll further toward its end. I could compare findLastVisibleItemPosition against the adapter's item count instead. But canScrollVertically(1) needs no adapter access, and it also handles a partially visible last item correctly. The "scroll Up!" log still prints on every upward scroll.

A test should check that scrolling up in the middle of a long list doesn't call shouldLoadMore, and that reaching the bottom does.